The key manager factory still reads its keystore settings (location, type, password, and the base directory for the fallback locations) with a different system-property lookup than the other SSL and HTTPS classes being updated, which now read through the system Properties object. I want these reads to go the same way, so system properties are looked up consistently across these components, with no change to the existing defaults.

Right now KeyManagerFactoryImpl calls System.getProperty for the keystore location, which defaults to an empty string. When that is empty it builds two candidate files from another property plus defFileSep and decoded path parts, and uses the first that qualifies. It also reads the keystore type, defaulting to KeyStore.getDefaultType(), and the password, defaulting to defKeyStorePwd. The other classes changing alongside it, such as ClassPathClassLoader, RestrictedClassLoader, SystemPropertyAction, SslBootstrap and DigestAuthInfo, are moving to System.getProperties().getProperty, so this file is the odd one out. I'll change each lookup the same way and leave the control flow alone.

Properties.getProperty(key, default) returns the default when the key is missing, as System.getProperty(key, default) does, so the empty-location fallback, the default type and the default password all still apply. The single-argument reads used to build the fallback paths can still return null and be concatenated as before, so that case is unchanged. One thing I need to check is permissions. Under a security manager, fetching the whole Properties object is probably a broader check than reading one key, so I should confirm this code runs inside a privileged block. A test should pin down both cases: with nothing set, the fallback location, default type and default password are used; with the properties set, their values are picked up.